When I tick a quote as a favourite in a category list, scroll far down, and come back, the tick on that quote is lost. A recycled row also shows the wrong state. Ticked quotes should stay ticked after scrolling away and back, and binding a row should never write anything to the favourites in the database.

Today QuotesAdapter's bind only ever calls setChecked(true), and only when item.favourite is set. A recycled holder whose box was ticked for another quote keeps its tick, and an unticked item never clears it. Because the holder listens for check changes, that setChecked also runs onCheckedChanged exactly as a user tap would, so binding can write to the database. Tapping the box in QuotesAdapter2 updates the database but probably not the QuoteItem's favourite field, so a row bound to that item later shows stale state. In bind I will detach the listener, call setChecked(item.favourite) in both directions, and then reattach the holder. In the QuotesAdapter2 tap handler I will copy isChecked into the item. Both handlers get an early return when getAdapterPosition() is -1, so a tap during a layout change doesn't index the list with -1.

The test seeds quotes q4 through q30 under quotes/જીવન so the list can scroll. It ticks row 0, scrolls to position 29, scrolls back, and asserts the first box is still checked. It clears the seeded quotes in a finally block.